When a guest links a loyalty card from the cart by phone and enters the SMS code, the card is linked but the link-by-phone dialog stays open when the profile is not supposed to open. The dialog should close, so the user lands back where they started.

Right now the "AUTHO" result listener always sets "KEY_SUCCESS_LINK_CARD" for the caller, then calls viewModel.openProfile() only if args.showProfile is true. When showProfile is false, nothing else happens, so the dialog with "Привязать карту по номеру телефона" stays on screen after a successful sign-in and link. The cart flow probably passes showProfile as false, which is where this shows up.

I could dismiss the dialog right here in the else branch. I would rather keep navigation in one place, so the fragment will always call viewModel.openProfile() after reporting success. The view model then opens the profile when showProfile is true and otherwise closes the dialog. That means the view model's openProfile needs a look and probably a change so it reads showProfile and handles the close itself. The success result is still set before any navigation, so callers hear about it in both cases. A test should run the cart flow and check three things: the dialog disappears after the code is entered, and the account holds both the phone and the card number.